The claim-mapping helpers that refill a saved claim no longer line up with the form field model. The model now names the field's entered value `fieldValue` and its forward sections `formSectionFwdAttribute`. This file still copies form fields with the old names `value` and `formSections`, so it does not build. As a result, restoring stored answers into claim structures and applying follow-up fields is broken. The saved values, filtered options and section lists should be written into the model's current properties again, with the same behaviour as before.

Right now `mapStructures` rebuilds each structure's fields through `formFieldData.copy(value = …)` in three places. The first is the general structure fields, where `claimantIsPolicyHolder` gets its computed value. The other two are the fields of the selected payment method and of the selected payment option, both filled with `formatFieldValue(paymentFieldValueMap, formFieldData)`. `applyFollowUpFields` does the same: it copies with `formSections = formSections` for fields that carry sections, and with `value = formatFieldValue(claimTypeFieldValueMap, formFieldData)` for the rest. Because `copy` takes named arguments, these calls follow the data class's constructor parameter names. The model probably calls them `fieldValue` and `formSectionFwdAttribute` now, which would explain why these calls stop compiling.

The fix is to relabel the arguments only. The other option, visible in how the code is written, would be to turn the copies into positional calls or to add aliases on the model. Positional `copy` arguments are fragile, and `copy` cannot take alias parameters, so matching the model's names directly is the cleanest route. The local `formSections` variable built inside `applyFollowUpFields` keeps its name; only the parameter label it is passed to changes. The `fieldOptions` filters, the `paymentName` and `paymentOptionType` selection, and the `isMandatory` override for hidden follow-up fields stay as they are. Other usages of the old names in the project probably need the same treatment and still need a check.

A test should confirm that `mapStructures` puts the stored answer into `fieldValue` for ordinary fields and for payment method and option fields. It should also check that `claimantIsPolicyHolder` is still derived correctly. For follow-up claims, it should check that sections land in `formSectionFwdAttribute` and that hidden fields come out non-mandatory.